The Part 4 quiz has several problems. Two entries in its answer key are wrong, so users who answer those questions correctly are marked wrong. After the last question the quiz screen stays open beneath the results. If the user comes back to it and presses submit, the app tries to grade a question that does not exist instead of showing the results again.

The Quit button also creates a new interstitial ad on every press. Older ads are never released, and a load callback can show the wrong ad.

The same ad and last-question fixes are wanted in the other part screens.

Right now the submit handler in Part_4_Activity goes straight to the radio-group check and then grades using `flag`. Once `flag` has moved past the final question, the result screen opens, but this activity is not finished. If the user returns and taps submit, the handler probably indexes `questions` and the answer array with an out-of-range `flag`, which crashes. I will add an early check at the top of `onClick`: when `flag >= questions.length`, start Part_4_Result_Activity and return. The counters stay untouched, so the results read the same as before.

I could call `finish()` after launching the results instead. That would change back navigation, though, and this guard is smaller and fits how the screen already behaves.

The Quit path assigns a fresh `InterstitialAd` to the `interstitialAd` field on every click. The previous ad is never destroyed, and nothing releases the field in `onDestroy`; only `adView` is destroyed there. I will destroy any existing ad before replacing the field, and destroy the field in `onDestroy` next to the banner. Both places need null checks, because the field stays null until Quit is first pressed.

`onAdLoaded` currently calls `show()` on the field. If Quit is pressed twice, an earlier load callback would act on whichever ad the field holds at that moment, which may be a newer ad that has not loaded. Casting the callback's `ad` argument to `InterstitialAd` and showing that ad means the ad that finished loading is the one shown. I will also update the field's doc comment, since the field now exists so it can be released rather than so the callback can reach it.

Two answer strings in the Part 4 answer list are wrong, and I will correct them. Separately, Part_3, Part_5 and Part_6 have the same submit and interstitial code, so they need the same changes; Part 5 and Part 6 also have answer-key corrections of their own.

A test should cover several cases. Submitting once `flag` equals `questions.length` should open the result activity and leave `correct` and `wrong` unchanged. A second Quit press should destroy the first interstitial. `onDestroy` should release the last interstitial. The corrected key entries should grade as right.